The lightweight ad service still writes its "Google Play services is missing or out of date" warning through its own logging class, while other ad code goes through a different one. All ad code should send warnings through one shared logger, so output is consistent and there is a single place to control ad logging. The message text and callback behaviour should stay as they are.

Today `initializeOnFailure` and `initializeOnFailureAlternate` in `LightweightAdService` do the same two things. Each calls `AdLog.warn` with the long lightweight-SDK message, then posts `androidx.activity.e(initCallback, 15)` to `MainThread.handler` instead of running the callback on the calling thread. The other ad classes are moving onto the shared `d3.f0_2` logger (its name is unclear, but it is the common one). `VideoLifecycleStub` uses its `logWarning`, and `RewardedAdLoader` uses its `logError`. That leaves this service as a stray user of `logging.AdLog`.

I could turn `AdLog` into a thin forwarder and leave this class alone. That would still keep two logging entry points, so I will swap the import and call `f0_2.warn` directly in both methods. The message string, the warning level and the main-thread post must not change.

I still need to confirm that `f0_2` exposes a static `warn(String)`. I also need to check whether anything else still imports `logging.AdLog` before it can be deleted.

A test should pin down two things with Play services unavailable:
- Each method emits the exact warning once through the shared logger.
- The callback is still delivered through the main-thread handler, not run inline.